The city picker misbehaves when its network request fails. The progress indicator is never dismissed and the user gets no message. A 200 response with no "data" array can crash the screen. The picker should recover: dismiss the spinner, tell the user to retry, and not crash on a missing list.

In CityActivity the StringCallback's onError is empty, so a failed request leaves the progress indicator showing and the user is not told anything. In onResponse, when code is 200, I read data with optJSONArray, which returns null if the key is absent or is not an array. The code then calls data.toString() right away, which throws a NullPointerException. The existing comment claims a 200 response always carries "data", but nothing enforces that.

For the error path I call hideProgress() and toast "出现错误，请重试！", so the spinner goes away and the user knows to retry. For the missing array I only guard the parse: if data is null, citys becomes null. The existing check for null or empty then leaves the list unchanged, so I don't need a separate branch, and I drop the misleading comment. RegionActivity and ProvinceActivity have the same shape and need the same two fixes. A test should cover a 200 response without "data" (no crash, list unchanged) and a failed request (spinner hidden, toast shown).